The test helpers for building a camera JPEG and switching the app to pro exist as near-copies in several places: the background tests, the camera tests and the UI tests. They drift apart and confuse anyone writing a new test. I want one shared version of each that every test uses.

Today the background tests use `Host.jpeg(width, height)`, which draws a sky colour over a green ground half. `CameraKit` has its own single-colour `jpeg(width, height, color)`. Pro mode is set by `Host.setPro(flags...)` in some tests and by `UiTests.setPro()` in others. I'll keep one colour-parameterised JPEG builder and one pro setter next to the other `AppDriver` helpers, since every test already goes through `AppDriver`. `Host` then keeps only `setOnline`.

In this offline queue test I add the `Color` import and ask for a 1200×1600 picture filled with the old sky colour, rgb(90, 150, 220). The ground half goes away. I expect the test only checks that a share is queued, rendered and sent once online, not what the picture contains, but I still need to check its assertions. The other tests that called the old helpers move over too. `UiTests.setPro` still needs a look for leftover callers, and the existing tests should pass unchanged.